Visibility calls across several views pass raw integers like 0 and 8 to setVisibility. That is hard to read and easy to get wrong, for example confusing GONE with INVISIBLE. The goal is for each call to clearly show the intended visibility state, with no change in behavior.

In DetailItemView the end icon is shown with setVisibility(0) when the copy icon applies, and hidden with setVisibility(8) otherwise. Comments sit next to these calls just to explain that 0 means VISIBLE and that 8 is GONE rather than INVISIBLE. Readers need that explanation because the literals carry no meaning. The same pattern appears in EnterCodeFragment, HotDealsProductCard, TrendingCategoryCardHolder, TrendingCategoriesHolder and EmailLoginViewHolder. I want to replace each literal with View.VISIBLE or View.GONE, which have exactly the values 0 and 8, so behavior stays the same.

I am not introducing a helper such as a show/hide extension. The call sites are plain Java setVisibility calls, and swapping in the framework constants is the smallest change that reads clearly. Each file needs android.view.View imported, and I still need to check that for the files where View isn't already used. The comments beside the calls become redundant but do no harm. There is no logic change to test beyond the existing show/hide paths still producing the same states.